Writing beans through the CSV output stream gives different text depending on how often the stream is flushed. When a closing line break is configured, every flush writes another row delimiter. Flushing between rows therefore leaves an empty line, and flushing twice adds two delimiters. Separately, when trailing empty columns are skipped, a row that begins with empty values gets one column delimiter too many: "", "b", "" comes out as ";;b" instead of ";b". The output should depend only on the beans written, and it should read back into the same values.

Right now `flush()` writes the row delimiter every time `lineBreakAfterEnd` is on and the stream is not in single-row mode. `writeRow` separately writes a delimiter before every row except the first. If I flush after row one, the delimiter goes out. Then row two writes its own leading delimiter, so there are two in a row. A second flush with no rows in between adds yet another. I will keep a `lineBreakWritten` flag. `flush()` writes the delimiter only when the flag is clear, and then sets it. `writeRow` skips its leading delimiter when the flag is set, and always clears the flag once the row starts. That way the next flush closes the new row. I prefer this to dropping the delimiter from `flush()` and leaving it to close. Callers who flush mid-stream still see complete lines, and flush stays idempotent. Close probably flushes again, and with the flag that extra call writes nothing more.

The column bug is in the held-back empty values. When a non-empty value appears at index i, the code writes a column delimiter whenever i > 0. It then writes one more delimiter for each skipped column. For a run that starts at column 0, there is no written column before it, so the i > 0 delimiter is one too many. Comparing i with `skippedColumns` fixes this. The two are equal exactly when every earlier column was held back. This relies on `skippedColumns` being reset after each flush-out, which the loop probably does, and I will confirm it. The cases "a", "", "b", "" giving "a;;b" and "a", "", "c" giving "a;;c" stay as they are. I will also update the comment to describe the leading-run case.

A test should write two rows with a flush after each, then close. It should compare that text with a plain `marshal` of the same list. It should also check that "", "b", "" gives ";b", that "a", "", "c" gives "a;;c", and that ";b" unmarshals back with only b set.